In the club activity management list, users can see the activities they manage but cannot remove one. The screen already has a place for a removal result, yet nothing ever sends a delete request to the server, so that result is never filled. Users need to be able to delete a managed activity. If the server refuses, its message should reach the screen so the user learns why.

TopicListViewModel loads pages of managed activities into loadXfcActListLiveData and already exposes deleteActLiveData as a Result<Any>. Its comment admits that no delete call exists and that nothing posts to it. The cause is a missing API endpoint and repo function rather than broken logic. I am adding a POST to BbsApi whose path is guessed from the list's path, so that guess needs confirming against the backend. I am also adding a repo function, deleteXfcActivityRequest, that sends activity_id as a JSON number along with the cached CSRF token, following the pattern of the other repos.

In the view model, removeActivity takes the XfcActivity and runs the network call on Dispatchers.IO inside plain launch, with no loading dialog. It wraps everything in runCatching. A non-zero code becomes an IllegalStateException carrying answer.msg, so the failure holds the server's message, and network exceptions also end up as failures. The result is posted back on the launch context, probably the main thread. I considered reusing launchWithLoading, but a single-row delete feels light enough without it. The screen still has to observe deleteActLiveData and then refresh the list or drop the row. Tests should pin that code 0 yields a success, a non-zero code yields a failure whose message equals msg, and a thrown exception yields a failure.